The referral store activity has several rough edges. When the config fetch fails, the fallback store URL starts with a stray space, so it isn't a clean URL and tests have to trim it. Tapping a market:// link on a device with no store app crashes the activity. Leaving the activity while its progress dialog is showing leaks the window. All three should be handled cleanly.

In the config callback's onFailure, bootUrl is set to a literal with a leading space before "http", and that exact string is handed to loadUrlInWebView. I drop the space so the page URL equals the default store address exactly. The test that checks the loaded page can then assert equality without trimming. In shouldOverrideUrlLoading, any URL containing "market://" goes straight to startActivity with an ACTION_VIEW intent. On devices with nothing to handle it, that throws ActivityNotFoundException and kills the activity. I catch that exception and log it with logError rather than crash. I don't query the package manager first, because catching is simpler and also covers handlers that disappear between the check and the launch.

The activity has no onDestroy yet. A progressBar that is still showing when the activity goes away leaks its window. I add onDestroy to dismiss it if it is non-null and showing, then call super. The utils side now calls onFailure on MalformedURLException, which makes the fallback path reachable in more cases, so the space fix matters there too. Tests should pin down the exact fallback URL, that a market link with no handler does not crash, and that nothing leaks when the activity is destroyed mid-load.